PoolScreenContent, and the other composable lambdas in the app, build on placeholder lambda, function and Unit types from packages like functions, lambdas and lang. Other code cannot treat them as ordinary Kotlin lambdas. They should use the standard Kotlin runtime types so they work with the rest of the app.

Right now PoolScreenContent extends LambdaBase and implements Function2, imported from lambdas and functions. It returns Unit from lang. Its sibling classes pull the same ideas from a scattered set of packages: basics, core, common, base, basetypes and closures for Unit or LambdaBase, and OneArgFunction for the single-argument case. Code that expects a kotlin.jvm.functions.Function2 probably cannot take these objects. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I'll point the imports and the superclass at those. Adding adapters or renaming the placeholders would only keep the split going.

The class body stays as it is, apart from the superclass name. That includes the captured title, subtitle and modifierFlags fields and the documented rule that the second invoke argument is never read. Lambda takes an arity in its constructor, so I still need to check that each constructor passes the right count: 2 here and 1 for ActionForwarder, which moves to Function1. The unshown files need the same sweep. A test should confirm that a PoolScreenContent instance is a kotlin Function2 and that calling invoke returns kotlin.Unit.